The string-lookup helper's method name `lookup` reads awkwardly at every call site, e.g. `StringLookup.lookup(...)`, across activities and tests. Callers want it reachable as `StringLookup.get(...)` instead, so the many intent-extra and preference-key reads are shorter and clearer. What each call returns must not change.

The reminder test checks the alarm `SnoozeActivity` schedules. It reads two long extras from the fired intent through `StringLookup.lookup` with the ids -26274584130465L and -26296058966945L. Those are the same ids `SnoozeActivity` uses as map keys when it builds the `DueDateReceiver` alarm. The accessor is being renamed to `get`, so this test has to follow, along with every other caller: `CommentActivity`, `SnoozeActivity`, and the editor, dialog, referrer and work-scheduling tests. If one caller is left on the old name, the build probably breaks. The numeric ids stay exactly as they are and only the method name changes. Keeping an old alias would leave two spellings in use, so I am doing a straight rename.

The edge case is test and production drifting apart. The test must read its extras through the same accessor and ids that the scheduling code writes with. The test should still pin down a task id of 12 and a reminder id of 34, the `DueDateReceiver` component, and request code 34. That confirms the rename does not change behaviour.